Paging through a dealer's ads is unreliable. The page number sent to the server does not always match the page being asked for. After some responses, including error responses, the view model stays marked as loading, so no further pages are requested. Each request should send the right page, and loading should always end once a response is handled.

When `pagination` is true, the request map gets `Utils.page` from `currentPage`. But the fetch already has a `page` value, and `currentPage` is probably updated somewhere else, so it can be stale or already moved on. Sending `page` ties each request to the page it was made for. The other fault is `isLoading`. It is only cleared inside a nested block of the success path, next to the last-page check. A success response that skips that block leaves the flag set. The branch that calls `showMessageDialog` never clears it at all. Either way the scroll listener probably sees a load in progress and stops asking for more.

I clear `isLoading` once after the nested block in the success branch, and again in the error branch before the dialog is shown. That way every handled response ends loading, not just the one with data. I should still check whether thrown exceptions or network failures go through a different path that leaves the flag set. Tests should check two things: the page value in the request map matches the page requested, and `isLoading` is false after success with data, success without that data, and a server error message.